The app's screens (reward, settings, widget designer and others) run on a custom compat activity and night-mode delegate. They are not the standard AndroidX AppCompat classes. The custom delegate uses its own -1/1/2 night-mode values. The screens should move to AppCompatActivity and AppCompatDelegate so the theme choice (system, light, dark) goes through the standard default night mode. The tests should then check that mode using the library's named values and not bare integers.

Right now the activities extend compat.CompatActivity. Each one applies the stored "force_dark_mode" index through compat.CompatDelegate.setNightMode(ThemeModes.modes[...]). ThemeModes.modes is a raw array {-1, 1, 2}. RewardActivity does this before super.onCreate so the theme is in place at creation. SettingsActivity and WidgetDesignerActivity only do it when the selection differs from the current one. I'm moving the activities to AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode. ThemeModes keeps the same three-slot order, but I'm defining it from MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That keeps the stored index 0/1/2 valid, and the doc comment's -1/1/2 mapping still matches the library values.

Because the default night mode is global and static, every test must reset it before each test with setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Otherwise one test's dark setting leaks into the next. In the RewardActivity test I need to pin down three things. Index 1 leaves the mode at follow-system, which probably means the activity applies nothing in that case and needs a check. Index 2 yields MODE_NIGHT_YES. The created activity's configuration actually reports UI_MODE_NIGHT_YES. I'll make the same assertion change in the settings test, which checks the mode after the delayed recreate.